The speed formatter drops its unit at the larger sizes. 1.5 × 1024³ comes out as a bare "1.50", and 1.5 × 1024⁴ as "1.50 " with a stray trailing space. Gigabyte and terabyte rates should read "1.50 gb/s" and "1.50 tb/s", matching the kb/s and mb/s cases.

The existing test for Util.formatFileSize records the broken behaviour as correct. It expects "1.50" for 1.5·k³ and "1.50 " for 1.5·k⁴. The kb/s and mb/s cases are right. The step-up rule is also right: exactly 1024 stays "1024.00", and k² stays "1024.00 kb/s", because the unit only advances when the value is strictly above each 1024. So the problem is limited to the gb and tb steps. The formatter probably has no suffix for the gb step and an empty suffix for the tb step. That would explain why one case has no space and the other has a trailing space. I still need to look at Util to confirm this.

I will fix the formatter so each step gets a proper suffix. I will not special-case the two values. I must keep the strict "above 1024" comparison so the boundary values stay unchanged. The test should then expect "1.50 gb/s" and "1.50 tb/s", and keep the existing boundary cases as they are so a regression at the thresholds is caught.